Several callback overrides use meaningless parameter names such as `i`, `arg0`, `arg1` and `i1`. In the reverse-geocode callback, the integer checked against 1000 looks like a loop index. The code should read clearly, so each parameter gets a name that says what it carries.

In `onRegeocodeSearched`, the second parameter is called `i`, and its Javadoc tag says `@param i`. The body compares it to 1000 as the success code before it takes the first POI's title into `mRegionInfo.areaName`. Naming it `rCode` makes that comparison read as a result-code check. I leave the logic alone: the condition, the `getPois().size() > 0` guard and the assignments stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the sibling files. The route and marker callbacks in `MapLineActivity` get `errorCode` and `marker`. The `TextWatcher` methods get `start`/`count`/`after` and `start`/`before`/`count`. The `MediaPlayer` error listeners get `what`/`extra`, and the adapter's `convert` gets a descriptive model name. Each use inside a body has to be renamed along with its parameter, and the Javadoc tag has to match. A parameter rename does not affect the override signature, so a clean compile is the main check. No behavioural test is needed.